The shared preferences store is referenced under two different field names across presenters, activities and fragments: some call sites use `PrefsStore.preferences` and others use `PrefsStore.prefs`. Every call site should read the stored centre id, user id and token through one consistent accessor. That keeps the code coherent and avoids build breaks when the store's field is settled.

In `loadMedia`, `PostDetailPresenter` reads the user id, token and centre id through three local references, all taken from `PrefsStore.preferences`. Each value falls back to an empty string when the store is null or `getString` returns null. Other classes do the same job through `PrefsStore.prefs`, so the codebase refers to the store under two names. The store's field is to be called `sharedPreferences`, and every reader has to follow. I will only retarget these three references. I am keeping the null checks, the keys "pref_user_id", "pref_user_tkn" and "pref_centre_id", and the empty-string fallbacks exactly as they are.

Adding an alias field in `PrefsStore` would keep old names compiling, but two names for one store is the confusion I'm removing. Other presenters, activities and fragments need the same rename. I still need to search for any remaining `preferences` or `prefs` uses, including ones in files I haven't looked at. A test should confirm that stored values reach the API call and that a null store still yields empty strings.